In Robolectric UI tests, the helper that lets the screen settle without an explicit condition returns as soon as the main looper has had nothing to do for a short while. If a web request is still in flight, the test moves on before the response arrives and then asserts against a half-loaded screen. This makes such tests flaky. Settling should wait until no web call is running and things have gone quiet.

Right now `settle` loops. When the clock has delayed work due soon, it idles the shadowed main looper forward, adds to `clockRun` and resets `quietSince`. When no `until` condition is given and more than 400 ms of real time have passed since `quietSince`, it returns false. Otherwise it presumably waits briefly and checks again, all bounded by `timeoutMs`. The trouble is that a network request runs on a background thread, so the main looper can look idle for the whole 400 ms window while the request is still pending. The quiet check then fires too early.

I want a check that sits before the quiet-timeout branch. While a call is in progress, it resets `quietSince` and sleeps 10 ms, so quiet only starts counting once the request is done. To detect a running call I'll look for a live thread whose name starts with "OkHttp http", since OkHttp renames its dispatcher thread after the call while it runs. That avoids hooking an interceptor or idling resource into the app's client. It is a heuristic tied to OkHttp's thread naming, and it would probably break if that naming changed. Calls that never finish are still caught by `timeoutMs`. A test should show that `settle()` does not return until a slow mock response has been delivered.